The share method in CommunityListFragment names a local variable mSharetitle. The m prefix is meant for fields, so the local reads like member state. Rename it to follow the local-variable convention used elsewhere, with no change to what gets shared.

In the community share path, the title is computed in a method-local String named mSharetitle. It falls back from community.title to community.content and then to the resource title, and it is passed to CommonUtil.showShareDialog. The "m" prefix marks member fields in this codebase, as with mShareDialog and mInflater on the same call. A local with that prefix hides the fact that it lives only in this method. I'll rename it to shareTitle, a plain camelCase name. I'll keep the two TextUtils.isEmpty fallbacks and the argument order exactly as they are.

The same cleanup is going into other fragments with m-prefixed locals: CourseFragment's pager views, ActiveMapFragment's MapStatus, and MyCourseFragment's callback. Those are separate edits. I still need to check that no field named shareTitle exists in this fragment that the new local would shadow. Behaviour is unchanged, so an existing share test, if any, only needs to keep passing.